Three paging bugs need fixing in the page view. Pressing D-pad up checks whether the view can scroll down, not up. The last visible position is taken from the text's bottom instead of the visible viewport. An out-of-range goToPage that clamps to the current page still reloads it.

In the key handling, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN both call canScroll with ScrollType.ARROW_DOWN. The up case is plainly a copy slip, so at the bottom of a page the up key is probably mis-handled. getLastPosition converts textView.getBottom() to content Y. That is the bottom edge of the whole text view, not of what is on screen, so it probably reports the end of the page text rather than the last visible line. The visible bottom is getHeight() - getPaddingBottom() in this ScrollView's coordinates, and toContentY should map it the same way it maps other view-space values.

In goToPage, the "same page" check runs before the clamp. So asking for a target past the end while on the last page, or a negative one while on page 0, slips through and scrolls to the top and resets the text, against the comment's promise. Moving the equality check after the clamp fixes that and keeps the null-document guard first. Tests should cover up-arrow behaviour at the page top and bottom, getLastPosition on a page taller than the viewport, and goToPage(pageCount) or goToPage(-1) at the boundary pages returning false.